The score tests need to pick a subject in the "+" popup of the scores screen, for example "数学" or the "添加" entry that starts a new subject. Those options have no fixed ids, so a test cannot tap them today. The tests need a way to find and tap a view by the text it shows.

The test helper class can type into views, check toasts and open screens, but typing and opening screens work through a resource id. The subject choices in the add-score popup are probably built at runtime from the subject list, so they have no ids to target. I want a lookup that walks the view tree from a given root, depth first, and returns the first TextView whose text, trimmed, equals the wanted string. Trimming allows for padded labels. A tap helper calls performClick on that view and then settle(), so the server's answer is handled before the test goes on. Searching from a root the caller passes, such as the popup's frame, keeps matches from other parts of the screen out of the search.

If no view shows the text, the tap should fail loudly with an AssertionError that names the text. A silent no-op would let the test fail later with a confusing cause. The lookup itself returns null, so a test can assert that a label is absent. The tests should pin down both paths: choosing a listed subject adds the score to the trend, and choosing "添加" shows the new-subject input.